The account tests leave two behaviours unchecked. During registration, a user can pick a new avatar from the album and then cancel the crop. The 完成 button should then count as having no picture and stay disabled until a cropped picture is set. Nothing checks that today.

The logout test also checks the Me tab's return to the login screen. That belongs to the Me tab login job. Meanwhile, nothing confirms that the settings page, opened fresh after a logout, no longer offers 退出.

I want both behaviours pinned down, with each job testing its own part.

Today `logout` logs in as 1001, opens settings from the Me tab and taps 退出. It then checks that `setting_logout` is hidden, `memberId()` is empty and `AuthService.getAccount()` is null. After that it finishes settings, returns to `main` and asserts that the next screen carries `fragment_index` 43. `meTabLogin` stops as soon as the login button is hidden after a successful login. So the Me tab's behaviour after logout sits in the wrong job. The settings check only looks at the view that handled the tap, which could hide itself without any state change behind it.

I plan to move the finish, back and 43 assertion to the end of `meTabLogin`. It is already logged in there and holds the Me tab view, so it can tap `member_settting_layout`, take the settings activity with `next(main)`, tap `setting_logout` and then expect the login screen. In `logout` I replace those lines with a fresh `open(20, null)` and assert that its `setting_logout` is not shown. This proves that a newly built settings page reads the logged-out state.

For registration, the test currently reaches 45, gets the "输入密码不一致" toast and then simply types the matching password before tapping `register3_btn`. Instead, I loop over a cancelled crop and then an accepted one. Each round taps `register3_photo` and picks 相册 in the dialog. It answers the album request with the png's Uri, then answers the crop request through `callOnActivityResult` with that round's result code. Clickability is recomputed on edits, so the round types the second password before asserting that the button is clickable only when the crop succeeded.

The cancelled round comes first, after an avatar has presumably already been set earlier in the test. That round therefore checks that a cancelled crop drops the earlier picture rather than keeping it. The production side probably needs a matching change in the register fragment's crop result handling; I still need to look at that code. `Activity`, `Uri`, `Intent` and `Shadows` may need imports in this file if they are not there already. The final tap on `register3_btn` then runs with a cropped picture, as before.